The discard-changes confirmation in AdjustMediaFragment still depends on the old tg.AbstractDataCallback and its onSuccess hook. The rest of the creation module is moving its dialog and download callbacks to the shared listener base class, and this screen should do the same. Tapping "discard" must behave exactly as it does today: the discard is applied, the fragment closes, and a later back press does not ask again.

Right now showDiscardConfirmationDialog passes BaseDialog.showConfirmationDialog an anonymous tg.AbstractDataCallback. When the user confirms, onSuccess fires and launches a coroutine on Dispatchers.Main. That coroutine sets the discarded state before closing, so the next onBackPressed goes straight through. Other screens are switching to app.listener.EventListenerBase, whose positive path is notifyFirst. TuneMediaFragment is already being converted the same way, and this fragment should match it. That probably also means BaseDialog's signature expects the new type.

The fix is small. I swap the import, subclass EventListenerBase, and move the body from onSuccess into notifyFirst unchanged, so the GlobalScope launch and the ordering comment stay as they are. This callback never overrides a failure path, so nothing needs to map to notifySecond. I still need to check that BaseDialog calls notifyFirst when the user confirms, and that cancel reaches no override here. A test should show three things: confirming discards and closes the fragment, a second back press skips the dialog, and cancelling leaves the edits in place.